RequestMultiplePermissionsContract is hard to read and review because its locals and one parameter have generic names such as strArr, str, linkedHashMap, arrayList, arrayList2, arrayList3, it, it2 and i. To see what each one holds, you have to trace how it is built. I'd like these renamed so each says what it holds (the requested permissions, the result map, the grant flags, the names, the pairs, the result code). This must be a readability change only: intent contents, returned maps and null-check messages must stay exactly as they are.

The contract has three entry points. createIntent casts the input to a String array and puts it under the permissions extra of a request-permissions intent. getSynchronousResult returns n_2.c right away when the array is empty. Otherwise it checks each permission against 0 (PERMISSION_GRANTED) and stops at the first one not granted, returning null in that case. If every permission is granted, it builds a LinkedHashMap with a capacity of at least 16 that maps each permission to true. parseResult returns emptyResult (n_2.c) unless the result code is -1 and the intent is non-null. It also does so when either extra array is missing. Otherwise it turns grant codes into booleans, pairs them with the names by position, and passes the pairs to r_2.M.

None of that is wrong. The problem is that the names say nothing about what they hold. strArr is the requested permissions. arrayList holds grant flags, arrayList2 holds names and arrayList3 holds pairs, and it and it2 walk the names and the grants. The parameter i in parseResult is really a result code. The existing comments already explain the concepts, but a reader still has to map each comment onto an opaque variable. So I'll use permissions, permission, result, grants, names, nameIterator, grantIterator, pairs and resultCode.

The code invites more than renaming, and I'm deliberately not doing it. The double negation in the empty check, the while(true) scan with manual breaks, the capacity clamp to 16 and the boxing of grantResult into an Object could all be simplified. Each of those rewrites risks a subtle change, for example in when the scan stops or in map sizing. Keeping this change to names only makes it easy to review and trivial to check for equivalence. Cleanup can follow separately once behaviour is pinned by tests.

A few things must stay byte-for-byte the same. The Intrinsics.checkNotNullParameter calls use the literal strings "context" and "input". Those describe the logical parameters and appear in exception messages, so they stay even though the local is now called permissions. The same goes for the text passed to checkNotNullExpressionValue. The extra keys and the action string are unchanged, so parseResult still reads names from the same key createIntent writes. Renaming parseResult's parameter from i to resultCode doesn't affect overriding, because Java matches overrides by signature, not parameter names. The remaining generic names, such as length, length2, index, putExtra, stringArrayExtra, intArrayExtra and valueOf, are already clear enough or mirror the calls they come from, so I'm leaving them.

Nothing outside this class needs to change, because every renamed identifier is local or a parameter. The helpers n_2.c, f_2.O, g_2.x and r_2.M keep their unclear names, since renaming them would touch other files. They probably stand for an empty map, an array-to-list conversion, a size or collection-size helper, and a pairs-to-map builder. I'd want to confirm that before leaning on those readings in comments.

Tests should lock in current behaviour so any later cleanup can be checked against them:
- getSynchronousResult returns n_2.c for an empty array and null when any permission is denied.
- When all permissions are granted, it returns a map in request order with every value true, and a duplicated permission collapses to one entry.
- parseResult returns the empty result for a result code other than -1, for a null intent, and when either extra is absent.
- When the name and grant arrays differ in length, parseResult pairs only up to the shorter one, and a grant code of 0 maps to true while any other code maps to false.